CellTaxAdminSummary still gets activated through accessibility services when it is disabled. Its merged semantics node always runs the click and reports success, and TalkBack never announces it as disabled. A disabled summary cell should be announced as disabled and should not respond to accessibility clicks.

Inside clearAndSetSemantics, CellTaxAdminSummary gives the merged node its own onClick action. Clearing semantics wipes out the action the Surface would otherwise expose, so the node needs one. That action calls onClick() unconditionally and returns true. Because of this, the `enabled` state that the composable receives never reaches accessibility. An accessibility click on a disabled cell still fires the callback, and the node claims the click was handled. Nothing marks the node as disabled either, so screen readers present it as a normal button.

I'll keep the onClick action so the merged node stays actionable. Its lambda will invoke onClick() only when enabled and will return enabled as the handled result. When the cell is not enabled I'll also call disabled() so the disabled state is announced. I'll update the comment so it matches the new return value. A test should check that a disabled cell's node has the Disabled property and that performing its click action does not call the callback. It should also check that an enabled cell has no Disabled property and still fires the callback.